The home screen's view binding looks up its scroll view by an id from the design support library rather than the app's own resources. That ties home-screen binding to another library's id. Binding should find the scroll view by the app's own id.

Right now HomeFragment_ViewBinding binds `scrollView` through `Utils.findRequiredViewAsType` using `android.support.design.R.id.scrollView`. A comment above it says the layout must use that design-library id. Every other field here resolves through the app's own `R`, so the scroll view is the odd one out. Because the lookup is required, a layout that declares its scroll view under the app's id instead would probably make binding throw. It also makes this binding depend on the design library defining an id with that name.

The fix is to point the lookup at the app's `R.id.scrollView`. It stays a required lookup cast to `MyStickyScrollView`, which now lives in the widget package as a plain `ScrollView` subclass. The surrounding comment no longer fits and needs a look. I also need to check that the home layout actually declares that id on the scroll view. A test should inflate the home layout, bind it, and assert that `scrollView` is non-null and of the expected type.